The comment submission calls and the comment dialog use misleading names. The "course comment" call actually updates an existing comment by its id. The "plan course comment" call actually adds a new class comment. The dialog's studyPlanId, courseId and replyId are really a class id, a class type and an existing comment id. Rename these so that callers can tell which call adds and which updates, and what each argument means. Behaviour must stay the same.

Today `submitCourseComment` puts its first argument into the map under "id", and `submitPlanCourseComment` puts its first argument under "cid" and sends it through `getApiService().addClassComment`. Both take a `courseId` argument. In the part I'm renaming I don't see it added to the map, so it may be unused; I need to check the rest of the first method before I say so. The dialog picks between the two calls on `replyId > 0`. It passes `replyId` where the first call expects an id and `studyPlanId` where the second expects a cid. The names hide that one call updates an existing comment and the other adds one. They also hide that `courseId` is fed to `getCourseStartList` as a type. I'll rename the methods to `updateClassComment` and `addClassComment`, the latter matching the service method it already calls. The parameters become `commentId`, `classType` and `cid`. The dialog fields and constructor arguments become `classId`, `classType` and `commentId`.

I'm not renaming the wire keys "id" and "cid", and I'm not merging the two methods. They hit different endpoints, and the dialog uses different result callbacks for them, so the split stays. Every other caller of the old method names and of the dialog constructor needs a look, because the argument order is unchanged and only the names move. A test should pin down three things. A positive comment id routes to the update call with "id" set to it. Zero routes to the add call with "cid" set to the class id. The remaining keys come through unchanged.